The place, flight and land-geometry JSON readers refer to their JSON types through short names like q_2, m_2, x_2, B_2, e_2, w.I and D4.m_2. Nobody can tell from them what is an element, an object, an array, a primitive, the empty list or a failed result. The code is hard to review, and mistakes in the fallback and skip rules are easy to miss. I want these readers to name their types by their real kotlinx.serialization and Kotlin standard-library identities. Parsing behaviour must stay exactly the same, including every skip, fallback and bounds rule.

Today parsePlaces reads the text through a shared parser object of type q_2, pulls "features" out as an m_2, and falls back to a freshly wrapped e_2 around the w.I empty list when the key is missing. It then iterates the array's I field, checks each entry against x_2, and treats any result that is a D4.m_2 as failure. parseFeature reads primitives through B_2 and its d() accessor. Population parsing catches only r5.i. None of these names say what they are. From the usage they are clearly the JSON element, object, array and primitive types, the parser, the empty list, a failed Result and a JSON decoding exception. Reading the code means decoding those names every time.

My plan is to rename in place to the real types: Json, JsonElement, JsonObject, JsonArray, JsonPrimitive, EmptyList.INSTANCE, kotlin.Result.Failure and JsonDecodingException. I also switch member access to the public API names. Parsing the text becomes parseToJsonElement. Reading a primitive's text becomes getContent(). Since JsonArray is itself a List, the extra hop through the I field goes away, and the array can be iterated or sized directly. I prefer this to wrapping the unclear types in helper methods or adding comments beside each use. Comments drift, and a wrapper layer adds code without saying anything new. Using the library names directly makes every cast and instanceof check self-describing.

The helpers n_2.e, n_2.d, n_2.f and n_2.b stay. So do the E4.m_2.y index lookup, the Z4.p_2.d double parse, the C2.g_2 population reader and a0_2.a for wrapping throwables. They are outside what I need to make readable here, and touching them risks behaviour changes. The JSON types flowing in and out of them are the same objects, just correctly named, so the calls line up unchanged.

Edge cases must survive untouched. parsePlaces still never throws: a whole-parse failure yields the shared empty list. A missing "features" key still gives an empty array rather than an error. Non-object entries are skipped, and a feature that throws or returns null is dropped. In parseFeature, coordinates are still [lon, lat] with only indices 0 and 1 read, and the bounds stay inclusive at ±90 and ±180. A blank trimmed name still returns null. Only the decoding exception is caught around population. Any other exception still propagates up and drops the whole feature. I keep the instanceof checks against the failure type in both places, because that is what separates a real list from the fallback.

The same parser types appear in the flight and land-geometry code, so those need the matching rename. That covers FlightJson's json field, its element serializer typed as KSerializer, and its array iteration. Its whole-array decode becomes decodeFromString, with the serializer first and the string second, so I have to watch the argument order. LandPolygons.landLoader and parseRing also change, as do LandGeometryLoader's feature walk, its Charsets.UTF_8 decode and its Unit.INSTANCE resume value. Anything else in the project that still uses the old names probably needs the same pass. I'll search for remaining uses before calling it done.

Tests should pin behaviour, not names. Malformed text gives an empty list, and a document without "features" gives an empty list. A features array mixing a non-object, a feature with a blank name and a valid one yields just the valid place. Latitude exactly 90 and longitude exactly -180 are accepted, and values just outside are rejected. A third altitude coordinate is ignored. A non-numeric pop_max gives population zero instead of dropping the place. A similar check on parseFlights, with valid and partly invalid arrays, would catch any argument-order slip in decodeFromString.